The database helper classes leak resources and can leave the database in a bad state when a query or batch insert fails. A cursor is left open when an exception is thrown mid-read. A failed insert leaves its transaction open, and the connection is closed with it still open. Closing also crashes if opening the database never succeeded. After a failed load, the tables should stay usable and the next call should work normally.

In DBPolyLines the points query only closes its cursor on the happy path. If the read throws a SQLiteException or NullPointerException, the cursor never gets closed. The batch insert has the same kind of gap: setTransactionSuccessful and endTransaction run only when nothing throws. On a failure the transaction is left open and the code then closes the database directly. That close also calls this.db.isOpen() with no null check, so if getReadableDatabase threw before db was ever set, we get a NullPointerException outside the try. The same three patterns appear in DBParadas, DBSublineas and DBFavoritos, so I'm fixing them together.

I'll declare the cursor before the try and close it in a finally. For the insert, a finally will call endTransaction only if db is non-null, open and inTransaction(). After a successful commit the transaction has already ended, so this finally does nothing. After a failure it rolls the uncommitted rows back, which is the behaviour I want, rather than leaving it to the close. The bare close will go through a null-safe closeDB, and cerrarConector in DBFavoritos will get the same null check. While I'm in DBSublineas, the insert loop should also skip rows with a null nomLinea before binding it. Tests should check that a failed server list returns the error code, leaves the table empty, and that a later insert still succeeds. They should also check that a sublinea without a line name is skipped.